The event wiring in `observeEvents` of `BaseBindingFragment` casts `viewModel` to `BaseViewModel` before every `getUC()` call. That is repeated noise. It also moves a type mistake to run time: a fragment whose view model does not provide `getUC()` fails when the cast runs, not at compile time. I want the fragment to use its typed view model directly for the start-activity, loading, dismiss, finish and back-pressed events, so the compiler enforces the contract. Behaviour should stay the same.

Today `observeEvents` subscribes to five events from `getUC()`: start activity, show loading, dismiss loading, finish, and back pressed. Each call first casts the `VM`-typed `viewModel` field to `BaseViewModel`. The casts exist either because the `VM` bound is weaker than `BaseViewModel`, or because they were never cleaned up. I still need to check the class declaration's `VM extends` clause. If it names `BaseViewModel` or a subtype, the casts do nothing and can go. If it names something broader, such as the plain `ViewModel`, I have to tighten the bound, or the bare `viewModel.getUC()` calls will not compile. I prefer tightening the bound to keeping the casts. Every subclass then has to declare a compatible view model, and a wrong one becomes a compile error instead of a `ClassCastException` when the fragment starts observing.

The observer bodies do not change. They still call `startActivity` with the class taken from the map under `BaseViewModel.ParameterKeys.CLASS`, `showLoading(getString(res))`, `dismissDialog()`, `getActivity().finish()` and `getActivity().onBackPressed()`. Only the receiver expression changes. If the bound does change, I will probably need to review subclasses and any matching activity base class for view-model types that no longer satisfy it. A test should check that a subclass with a `BaseViewModel` subtype still receives each of the five events, and that finish and back-pressed still reach the host activity.